The main activity and its base class have accumulated confusing names that make the code hard to read. Examples include a Fragment field called `manager`, a method called `geTState`, an event handler spelled `getEventADapter`, a parameter `OrderId` in capitals, throwaway locals like `model1` and `category1`, and a `File` parameter named `uri`. There are also redundant `MainActivity.this` qualifiers and `String.valueOf` calls inside string concatenation. I'd like these cleaned up to follow normal Java conventions. Nothing the app does should change: navigation, event handling, image picking and signature uploads must behave exactly as before.

This is a readability pass with no intended change in behaviour, so the main risk is accidentally altering semantics while renaming. The activity keeps a `Fragment` field named `manager`, which reads as if it held a FragmentManager. The private loader `geTState` has odd casing. The bus handler `getEventADapter` has a typo. `uploadMultipart` takes `OrderId` in capitals, and its Javadoc repeats that capital. The category branch of the adapter event builds `model1` from `category1`, which says nothing about what either one holds. `BaseActivity.addFragment` calls its single fragment `fragments`. I'll give each of these a name that says what it is: `fragment`, `getStates`, `getEventAdapter`, `orderId`, `categoryModel` and `cachedCategory`.

The renames carry different amounts of risk. `getStates` is private, so only the call in `showHome` needs updating. It will share a name with `ServiceHelper.getInstance().getStates()`, but that call has a different receiver, so nothing is ambiguous. `getEventAdapter` is public and carries `@Subscribe`. The bus probably finds handlers by the annotation, not the name. I still need to check whether anything calls it directly, whether a subclass overrides it, and whether a generated subscriber index has to be rebuilt. Parameter names are not part of a method signature. So renaming `OrderId`, the `SendFile.getImage` parameter (from `uri` to `file`) and the `addFragment` parameter cannot break callers or implementers.

Renaming the field from `manager` to `fragment` means every use of it in the class must follow. I also need to make sure no method declares a local or parameter named `fragment` that would now shadow the field without anyone noticing. If one does, that method has to use `this.fragment`, or its local needs a different name.

Dropping `MainActivity.this` in favour of `this` is only correct where the code is not inside an anonymous class. In `initView`, the `EasyImage.Builder` is constructed directly inside a try block. In `openFile`, `FileProvider.getUriForFile` is also called straight from the method. In both places `this` is already the activity, so the context passed does not change. I will leave qualified uses inside callbacks as they are.

Removing `String.valueOf` needs care with Java's left-to-right `+`. In the order-upload loop, `count` follows a string operand (`"-"`), so `"-" + count + ".jpg"` is still concatenation and still yields names of the form "millis-count.jpg". For the server-side file name, `System.currentTimeMillis() + 10` stays in parentheses. Even without them, left-to-right evaluation would add 10 numerically before ".jpg" is joined, since both leading operands are numbers. With the parentheses kept, the result is still the time plus 10 ms followed by ".jpg". The `orderId` form field keeps its explicit `String.valueOf`, because `addParameter` expects a string.

A check here should confirm that behaviour is unchanged, not that anything new works. A category `AdapterEvent` should still produce a `DetailCategoryFragment_` whose "item" model carries the intent id. It should also carry the cached image path when the preference holds the category, and leave the path unset when it doesn't. The upload names should keep their exact format, with the "orderId" parameter equal to the given id. `addFragment` should still attach the bundle to the same fragment it adds or replaces. A compile of the whole project will catch any stray reference to the old names.